Several view bindings, including the subscriber profile bottom sheet, type and cast their divider views as LobTotalsItem. That class is a line-of-business totals item, not a divider. The binding's declared type should match the view the layouts actually use at those ids. The mismatch is misleading, and if the layout declares a different view type at that id, the cast throws ClassCastException when the sheet inflates.

Right now SubscriberProfileBottomSheetBinding keeps its divider as a private LobTotalsItem field. Its private constructor takes a LobTotalsItem. The bind path looks up ca.belnera.R.id.divider and casts the result to LobTotalsItem. Nothing reads the field beyond storing it, so the type only matters in two places: the cast at lookup, and what the field claims to hold. The divider is a plain divider view, so the type I want is the project's DividerView in ca.evtara.nmf.ui.view. I'll import it and use it for the field, the constructor parameter and the cast. I'll keep the null check and the missing-id flow for the later children exactly as they are.

I could widen the type to View, which would also avoid a bad cast. But the other bindings that share this divider already move to DividerView: BottomSheetBinding, StreetBinding, InitialKeys and BadgeVariant. A concrete type keeps all of them consistent and keeps the field informative. The same swap has to happen in each of those files, including StreetBinding's comment that names the header divider's type. I should still check the layout XML and any remaining LobTotalsItem references elsewhere, since a layout that still declares another class at these ids would now fail the new cast. A test should inflate the bottom sheet and assert that the bind succeeds and the divider lookup returns a DividerView.